Tests seed recorded tracks in two different ways. TrackListTest has its own static record helper, and MenuTest has a separate recordTrack helper that BackTest also calls. MenuTest also needs to record into the running app's already-open TrackManager. Tests should share one way of seeding a track, and that way should also work against an already-open manager.

Today TrackListTest.record(minutesAgo, points, finish) builds its own TrackManager from RuntimeEnvironment.getApplication(), opens it, stores a Track with a timestamp and name plus its points, finishes the track when asked, and then closes the manager. Because it always opens and closes its own manager, MenuTest cannot pass in TrackManager.getInstance() while the app is running. That is probably why MenuTest keeps its own recordTrack(TrackManager), which BackTest borrows. So there are two helpers that write tracks slightly differently.

I'll add an overload that takes an open TrackManager and does the recording without closing it. The existing three-argument form will open a manager, delegate to the overload, and then close it. It must not close a manager the caller passed in, especially the running app's instance. After that I can delete MenuTest.recordTrack and its now-unused imports, and point BackTest and MenuTest at TrackListTest.record(1, 2, true), or at the overload with getInstance(). The existing count assertions ("0" then "1") should still pin down that exactly one finished track appears.